The chat-button test on the help screen does more than check that the chat page's address is loaded. It also opens a real network connection to that address and looks for a greeting in the page body. The test therefore depends on the server being up and its content staying the same. It should only check that the button loads the expected chat address, so it passes or fails on app behaviour alone.

Right now helpsChatButtonOpensTheChatPage starts the signed-in home and opens the help screen through the drawer's "HELP & SUPPORT" entry. It clicks fabChatBot and takes the FragmentChatBot that appears. It then reads the WebView's last loaded URL from the Robolectric shadow and asserts that it equals ConstantDeclaration.serverBase plus "s/fasty-dev". After that it opens the same URL with java.net.URL and checks that the body contains "Hello, how can we help you?". That second step tests what the server serves, not what the app does. It probably needs network access and a running BowserServer, and it breaks if the greeting text changes, even though the client code is fine.

I'll keep only the URL assertion and put the shadow lookup straight into assertEquals. The InputStream, URL and StandardCharsets imports are then unused and go. The method no longer needs throws Exception. The BowserServer import stays because other tests in the file likely use it; that still needs a look. Whether assertTrue is still used elsewhere in the file also needs checking before I drop its import. What the test pins down is that tapping the chat button loads exactly serverBase + "s/fasty-dev".